The room function menu, like several other screens, passes bare integers to Android APIs: orientation 1, gravity 16, layout sizes -1 and -2, and toast duration 0. Each of these has a comment explaining what the number stands for. Reviewers have to trust those comments, which can drift from the code, and a wrong number would still compile. Please make these calls readable at a glance and self-documenting, using the platform's named values, with no visible change to how the menu lays out or behaves. The same cleanup is going on across the other dialog, card, popup and toast call sites.

In RoomFuncMenu the vertical container is set up with setOrientation(1), setGravity(16) and ViewGroup.LayoutParams(-1, -1). The ViewPager gets LinearLayout.LayoutParams(-1, dip 200). The page indicator gets MarginLayoutParams(-1, -2) with a 10dp top margin. The "not friends" toast in the direct-room check is created with duration 0. Every one of these numbers carries a comment that decodes it as VERTICAL, CENTER_VERTICAL, MATCH_PARENT, WRAP_CONTENT or LENGTH_SHORT. The comments exist only because the literals are opaque. Nothing stops the two from disagreeing.

My fix is to replace each literal with its framework constant. That means LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the LinearLayout.LayoutParams.MATCH_PARENT alias for the pager, and Toast.LENGTH_SHORT. Then I drop the comments that only translated numbers. I keep the comments that explain intent, such as the panel filling its container, the pager's fixed 200dp height, and the indicator's top margin separating it from the pager. I could have kept the literals and just tidied the comments, but the constants make the code the source of truth and let the IDE resolve them.

Gravity is not yet imported here, so I need to add android.view.Gravity. The constants hold the same values the literals did, so layout and toast behaviour stay the same. The dip padding, the 200dp pager height and the 10dp margin stay as they are. I also make sure to use the constant from the class matching each params object. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams, so either spelling resolves to the same value.

The same pattern repeats across other files and they get the same treatment. NoticeDialogFragment uses Gravity.TOP and WindowManager.LayoutParams sizes. CardView uses Color.WHITE and Gravity.LEFT, CENTER and RIGHT in its align mapping. FishPopupWindow sets its width and height, and several activities and view holders create toasts. A behavioural test adds little, since the values are identical at compile time. A layout check that the menu container is vertical and fills its parent, that the pager keeps its 200dp height, and that the toast still shows briefly would confirm nothing regressed.